The list screen crashes when an item's link value is shorter than eight characters. This happens with an empty link, including a "0" that has been turned into an empty string, and with a short bare id. Such values should be treated as relative and get the usual domain prefix for the matching item types, not throw. The same fragile URL-prefix check also appears in the search list and the Qpqj screen. All of them should behave the same way.

In both places where this activity builds an item from server data, tmp_http is first blanked if it equals "0". Then it is checked for an absolute URL with tmp_http.substring(0,7) and tmp_http.substring(0,8), each compared case-insensitively against "http://" and "https://". substring throws StringIndexOutOfBoundsException whenever the string is shorter than the end index. So an empty value, or anything under eight characters, crashes there. A seven-character value gets past the first call and fails on the second. The blanking of "0" just before makes an empty string a normal input, so this is a real path and not a corner case.

The fix is to check the prefix with toLowerCase().startsWith("http://") and the same for "https://". startsWith simply returns false for short strings, and lowercasing first keeps the case-insensitive behaviour. I could add an explicit length guard before each substring call. That keeps the odd substring-then-equalsIgnoreCase pattern and adds branches, while startsWith says what is meant. The non-absolute branch, the type checks for "1", "3", "5" and "6", and the c_cur_wbyzs_domain + "/v/" prefixing all stay as they are.

The identical pattern on surl in ListmainSou and on ZSname in Qpqjmain gets the same treatment, each in its two loading paths. A test should cover an empty value, a "0" value, a short id such as "abc", a seven-character value, and mixed-case "HTTP://" and "Https://" URLs. None should throw. Absolute URLs should be left unchanged, and relative ones should get the domain prefix for the right types.